The presenters in the app build their network call chains against short, unclear identifiers such as the type `b.a.b.b_2` and the methods `.a(...)` and `.c(...)`. That makes the code hard to read and maintain. The same chains should be written against the normal RxJava API so their meaning is plain, with no change in behaviour.

In `loadVehicleCounts`, the presenter calls `getVehicleCountList` with the session token. It applies two transformers, `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().schedulerTransformer()`, and subscribes a `BaseResourceObserver`. The result is held as a `b.a.b.b_2`. The names `.a`, `.c` and `b_2` are unclear, but the way they are used maps onto RxJava: the transformers go through `compose`, an observer subscription that returns a handle is `subscribeWith`, and that handle is `io.reactivex.disposables.Disposable`. The same pattern appears in the other presenters (WorkRecord, LeaveRecord, BindBankCard and more), so I am renaming in all of them together rather than adding wrappers around the unclear names.

Here I use the fully qualified `Disposable` type, as in the other presenters that qualify it inline. Files that import `b.a.b.b_2` instead need the import switched. I still need to check that `BaseResourceObserver` actually extends an RxJava observer type that `subscribeWith` accepts, and that the two transformer helpers return `ObservableTransformer`. A compile of every presenter is the main check. A simple test should confirm that `loadVehicleCounts` still routes `onNext` and holds a disposable handle.